The screens that let users favourite a joke or a DP each call the server-side favourite counter update through a differently named helper, so the same operation has several names. The joke list also uses plain add/delete joke calls on the local database, while DP screens use favourite-specific ones. I want one consistently named counter update used everywhere, and joke favourites stored and removed the same way DP favourites are. That makes the favourite flow easier to follow and maintain.

Right now, when the heart in the user-upload joke adapter becomes active, it saves the joke locally with dbHandler.addJoke. It then calls Functions.updateFavCounter with the id, the "dp_fav_counter" field, the new count and the DpFavUpdate endpoint with submit=joke. When the heart is cleared, it posts the decremented count through the same helper and then calls dbHandler.deleteJoke. The DP screens do the same job under other names: postFavAdded, postFavRemoved, postFavouriteAdded and postFavouriteRemoved in the adapters, and updateFavCounter in DpFavouriteDetail. Locally they already use addDpFavourite and deleteDpFavourite. The helpers all take the same arguments, so the split is only in naming, and that hides the fact that there is one operation.

I'm settling on a single updateFavouriteCounter for both directions, since adding and removing only differ in the count passed. I'm also renaming the joke database calls to addJokeFavourite and deleteJokeFavourite to match the DP pair. Keeping separate added/removed helpers would keep a distinction that the callers never use.

The arguments, field names, endpoint URL and call order stay exactly as they are. On add, the local insert still comes before the server update. On remove, the server update still comes before the local delete. Every caller needs the rename at the same time, and so do the helper and database handler definitions, or the build breaks. Any other callers still need a look. A test should toggle the joke heart on and off and check two things: the joke favourite row is created and then removed, and one counter update is posted each time with the right count.